Ending a call does not fully release WebRTC resources. closeConnection stops the camera and closes the peer connection, but the capturer, its capture helper thread, the peer connection object, the factory and the EGL context all stay alive. Repeated calls leak native memory and threads. Separately, the no-frames recovery path does not actually restart a capture that is still running. Closing a call should free everything, and the recovery path should really restart capture.

Today startLocalVideoCapture creates a SurfaceTextureHelper as a local val and passes it to videoCapturer.initialize. After that nothing holds a reference to it, so it can never be disposed. closeConnection calls stopCapture (the same call on both branches of the frontCamera check) and then peerConnection?.close(). Closing stops the connection, but none of the native objects are freed: the capturer, the helper and its thread, the peer connection, peerConnectionFactory and rootEglBase. restartVideoWhenNoFrames calls startCapture(960, 540, 24) on a capturer that is probably still marked as running, so the call has no effect.

I'll keep the helper in a nullable class property so closeConnection can reach it. The teardown order matters. Capture stops first, as it already does, then the connection closes. After that the order goes from consumers to producers: dispose videoCapturer, then surfaceTextureHelper?.dispose(), then peerConnection?.dispose(), then peerConnectionFactory.dispose(), and rootEglBase.release() last, since the earlier objects depend on its context. Disposing the factory before the peer connection, or releasing EGL first, risks native crashes. For the restart path I'll call stopCapture before startCapture. That seems better than tracking a running flag.

Edge cases: if closeConnection runs without startLocalVideoCapture ever running, the helper is null and the safe call skips it. The factory and EGL context are released for good, so this instance can't be reused after closing. Callers that reopen a call probably need a fresh RTCClient, and that still needs checking. stopCapture on a capturer that was never started also needs a look. A test should cover ending a call and then starting a new one with a new client, with no crash and no leftover capture thread. It should also check that a no-frames restart delivers frames again.